When the search result page opens, the server can return a pop-up ad for it. The ad has an image and a close-button image, stored under the search popups data. Right now the app never shows this ad, so the promotion is lost. After a search loads its results, the page should show the pop-up ad's image in the app's ad dialog. A Robolectric test should check that the dialog appears once results are on screen.

Today the search result screen runs a query and fills the first tab's RecyclerView with products. Nothing on that page reads pop-up ad data, so a "search_popups" entry in the stub server store is ignored and no dialog ever opens. The app already has a MagicAdDialog widget for showing an ad image with a close button. The natural fix is for the result page to fetch its pop-up entry and hand the popImg and btnImg URLs to that dialog. A separate overlay view would duplicate what the widget already does. Where the fetch lives (the activity, SearchResultFragment, or its presenter) and which endpoint serves the popups still needs a look in the non-test code, along with matching stub server routing for "search_popups".

Edge cases. There may be no popup entry, and then nothing should show. The image URL can carry query parameters such as width and height, which probably size the image. The dialog should not block the product list from loading. It should also probably not reappear on every tab switch or re-search, though I'll confirm the intended frequency.

The test stores a popup with type "product", a popImg URL, and a close image in the stub store. It then searches for "美甲" and waits until at least two product names are listed. Finally it uses ShadowDialog.getShownDialogs to assert that some MagicAdDialog is showing. Waiting for results first pins down that the ad appears alongside a loaded page, not in place of it.